The notification screen's list adapter keeps the row it is building in an activity field called `mv`. The name says nothing about what it holds, so the getView logic is harder to read and maintain than it should be. Please give it a descriptive name. The list must behave exactly as it does now, inflating and recycling rows and filling in title, text and date the same way.

In the adapter's getView, a fresh `noti_list` row is inflated into the activity field `mv` when `convertView` is null. The title, text and `cDate` views are found on it and a ViewHolder is tagged onto it. Otherwise `mv` is set to the recycled `convertView` and the holder is read back from its tag. After that the holder's text views are filled from `dataModelArrayList` and `dateList` at the same position, and `mv` is returned. The Javadoc above the field already says it holds the last row view built by the adapter, so the name is the only thing hiding that. I'll rename it to `rowView`. This is purely a rename, so behaviour does not change.

Making it a local variable inside getView is arguably cleaner, since it is reassigned on every call. But the field is documented as a member, and other code might read it, so I'd keep it a field and only change the name. I still need to search the rest of the activity for any use of `mv`, because a missed reference would break compilation. No new test is needed beyond checking that the list still shows the same rows, recycling included.